Several callback overrides in the app still have single-letter parameter names such as `s` and `i`. These say nothing about what the value is: a user id, a page number, a position, a share action. Renaming them to meaningful names would make the callbacks easier to read without changing behaviour.

In LoginConnectCallback, `onSuccess(String s)` receives the value that RongIMClient passes when the IM connection succeeds. The method sets the logged-in flag, re-enables the login button, sets RESULT_OK and finishes the activity. It then logs `s` under the "LoginActivity" tag. The name `s` hides that this is the connected user's id. I am renaming the parameter to `userId` and updating the one log line that reads it. The logic, log tag and message prefix all stay as they are.

A parameter name is not part of the override signature, so renaming it cannot break the contract with RongIMClient.ConnectCallback. The same sweep covers RegisterConnectCallback's `onSuccess`, the adapters' `onLoadMore` (`page`) and `onBindItem` (`position`), and ShareDialog's `onComplete`/`onError` (`action`). There is no behaviour for a test to pin down. A compile and a login that still logs the id is enough.